The notes list is too bare. Each note is a plain clickable title, and there is no way to delete a note or start a new one from the list. The empty state reads "No notes here" under a "Pinned" chip. I want each note shown as a card that opens on click and offers a menu on long press. The menu should have Pin or Unpin and Delete. Deleting should show a "Note deleted" snackbar whose Undo brings the note back. A "New note" button should open an empty editor, or the paywall once the free notes are used up. The empty list should say "No notes yet".

Today the notes screen composes the notes body directly with the actions' open action. There is no scaffold around it. Each list entry is a single "note" node carrying the title and a click that hands the note id to onNoteClick. The note menu's Delete label and icon compose nothing. The bound row action over the actions, coroutine scope, selection and resources ignores its argument and returns. So nothing in the list can delete a note, nothing offers undo, and the only way into a blank editor is navigating to NoteEditor(null) by hand. That is exactly what the paywall test in this class does today.

The fix is mostly in the other files. The notes content becomes a scaffold that remembers a coroutine scope and a snackbar host. Its content is the loading, empty or list body, and it gets a floating "New note" button wired to the actions' create. Each list entry renders through NotesComponents.NoteCard, so it gets click and long click. The first menu item becomes Pin or Unpin depending on note.pinned, and the last becomes Delete. The row action calls the actions' delete with the note and launches the coroutine that shows the deleted snackbar with Undo. The card already exists as a composable, so I would rather route entries through it than add long-click and menu handling to the bare node.

This test class has to follow that change. The Groceries test currently waits for "note \"Groceries\" [click]", and that node no longer exists. I'll wait for Text "Groceries" instead and assert the tree holds a Card with [click] and [longClick] directly wrapping that text. The indentation in the assertion pins the nesting, so the title really is inside the card. The click on "Groceries" still has to land on NoteEditor("n1"), which confirms the card's click opens the note.

I'll add a test that seeds one note, opens the list and fires the root's longClick action through MainActivityStartTest.withAction. It then clicks "Delete". The resulting tree must show both the "Note deleted" snackbar and the "No notes yet" empty state, and dao.getById("n1") must be null, so the delete reached the database and not just the UI. Clicking "Undo" must bring Text "Groceries" back and restore the stored title. Last, clicking "New note" must push NoteEditor(null). That needs new imports for assertNull and Function0.

The paywall test seeds enough notes to use up the free allowance. I'll have it wait for "Note 9" so the list has loaded, click "New note", and assert the top is a Paywall item. That shows the new button goes through the same gate as creation rather than straight to the editor. The rest of that test can keep navigating to the editor directly as before. I also need a tree call after the long click so the menu is composed before "Delete" is clicked.

Edge cases: undo after the list has gone empty must repopulate it, not leave the empty state showing. The snackbar host only emits when a message is current, so it should vanish after Undo. MainActivityStartTest's notes expectations also move to "No notes yet" and "New note", and the "Pinned" chip and "No notes here" disappear from the empty screen.